In the AIIMLaunchIntent launch code, the new-task flag is passed as the bare number 268435456 in two places, and a comment explains what the number means. Readers have to trust that comment. The flag should be spelled in a way that is self-explanatory and cannot drift from its meaning. Launch behaviour must not change.

Both methods that fill in the Builder's shared Intent call intent.addFlags(268435456) when the context is not an Activity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and in the first method the preceding comment says so. A literal like this is hard to check, and the second method has no explanatory comment at all. I'll use the named framework constant in both places. It compiles to the same value, so the only-when-not-Activity condition and the flag accumulating on the shared Intent behave exactly as before. I'll trim the comment's leading "268435456 is ..." clause, since the code now says it. The rest of the note, about non-Activity contexts and flags persisting across calls, stays because it still explains something the code doesn't.

No other literals or logic need touching here. Other parts of the project may use the same number, which is probably worth a search, but nothing in this file depends on that. A test should assert that launching with an Application context yields an Intent whose flags include FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context alone does not add it.